Opening a malformed WAV file can crash instead of being rejected cleanly. This happens when a chunk header declares a size with the high bit set, or when the "fmt " chunk is shorter than a standard PCM format block. Such files should fail the same way other unreadable audio does, so that callers can report an error instead of crashing.

The reader takes each chunk size from a little-endian int32 and passes `size + (size and 1)` to `chunk`, which allocates a `ByteArray` of that length. A size of 0x80000000 or above reads as negative. Int.MAX_VALUE also becomes negative once the odd-byte padding is added. In either case, except a declared size of 0xFFFFFFFF (which the padding turns into 0), `ByteArray` throws NegativeArraySizeException rather than `AudioReadException`, and the surrounding handler probably does not expect that; I still need to check what the outer `try` catches. Later, `fmt.getShort(14)` and `getInt(4)` index into whatever length the "fmt " chunk declared. A chunk shorter than 16 bytes therefore throws IndexOutOfBoundsException.

I could catch those runtime exceptions broadly at the outer level, but that would hide real bugs. It is better to validate at the point of use. `chunk` should reject a negative size with `AudioReadException`, and `fmt` should be accepted only when its capacity is at least 16. The existing field checks stay as they are. Tests should cover a file with a chunk size that has the high bit set, a file with a 14-byte fmt chunk (both should give `AudioReadException`), and a normal 16-bit PCM file, which should still load.